The Markdown file handler no longer builds against the reworked core API. IntentFilter now takes arrays of actions, schemes and paths instead of single values, and window titles are set as a property. The handler should be updated so that opening .md and .markdown files in the browser keeps working.

MarkdownIntentHandler declares its filter on receive with the old single-valued IntentFilter parameters: scheme, action and pathPattern. It sets the BrowserWindow title through setTitle(file.name). The core annotation now has array parameters actions, schemes, paths and mimeTypes, each defaulting to an empty array that matches anything. Paths are regular expressions matched against the whole URI path. The old call no longer compiles. HtmlFileReceiver and LayoutEditorReceiver are moving to the same parameter names, and HtmlFileReceiver and TreeWindow to title assignment, and I'm following that pattern here.

I keep the same intent by using single-element arrays: "file", android.intent.action.VIEW, and the regex .*?\.(md|markdown). The full-match rule fits that pattern. I change only what the new API forces. The !! on intent.data and the platform-charset baos.toString() stay untouched. Elsewhere, the template files now import setTitle from com.evretor.templates. I should probably check whether BrowserWindow exposes title as a settable property. A test should check that a file URI ending in .md is accepted and that other extensions are ignored.